Our enums expose their entries through `getEntries()` typed as the in-house `ReadOnlyList`. Kotlin callers and library code expect the standard `kotlin.enums.EnumEntries` type there. The enums should declare `EnumEntries` so they line up with the Kotlin standard library's enum-entries contract and interoperate cleanly.

In `EstimateLoyaltyPointsQueryError`, the static `entries` field is filled by `EnumEntriesKt.enumEntries(values())`, but both the field and `getEntries()` are declared as `app.collections3.ReadOnlyList`. That `enumEntries` already belongs to Kotlin's own API, so what it hands back is probably an `EnumEntries` already, and typing it as `ReadOnlyList` only hides that. Kotlin callers then can't treat the result as real enum entries. The fix is to change the field type, the getter's return type and the import to `kotlin.enums.EnumEntries`, leaving the initializer as it is. I'm not wrapping or converting the list, since the object is the same either way and ordering stays what `values()` gives, with `UNKNOWN__` last. I'm also keeping it a raw type to match this file's current style.

The same swap has to be made in every enum that follows this pattern, such as `ShopType`, `AuthError`, `UsRegion` and `UserDataField`, and each one keeps its own field name. Java call sites that stored the result in a `ReadOnlyList` still need a check. A test should assert that `getEntries()` is an `EnumEntries`, matches `values()` in order and returns the same instance on every call.